Editing a question's title in the qualifier editor moves the question out of its list. Every save forces the stored sub_type to 56, so a qualifier question can end up in the survey list, or the reverse. Saving an edit must leave the question's list membership unchanged.

Right now updateQuestion rewrites the whole inv_mast row. It puts type 670, active 1, net_code 1601, a fresh updated timestamp, and also a fixed sub_type of 56. Archive becomes 1 only when archive == 1, and any other value stores NULL. The hard-coded sub_type is the cause. Whatever list the question was created in, the first edit reassigns it to whatever 56 means. The simplest fix is to stop writing sub_type at all, so the stored value survives the update. I could read the question's current sub_type and write it back, but that adds a query for no gain. I could also pass the list type in from the caller, but that means touching every caller and risks them passing the wrong value.

I also need to update the javadoc so it no longer promises sub_type 56. For the test, the qualifier-editing job should assert title, archive and sub_type together for QN-1001 after the edit, and sub_type there should still read 1. The other columns that are rewritten keep their forced values, and that probably still deserves a look at some point.